When the app starts with a saved QQ login and restores the session, the login-complete callback reports null token, expiry and openId, though a fresh login reports real values. A restored session should hand the saved credentials to the listener so callers get complete login data.

Today the restore path in TencentManager reads token, expires and openId from the "login" shared preferences into local variables of the same names. It passes them to mTencent.setAccessToken and setOpenId, and then they are gone. The user-info callback later passes the class fields token, expires and openId to completeLoginListener.loaginComplete. Those fields are set only by a fresh login, so on a restored session they are still null. The cause is the local declarations shadowing the fields. I'll drop the String declarations so the reads go into the fields. I'll also update the comment near loaginComplete, because it currently says the values are null on restore.

Another way would be to read the values back from mTencent or from preferences at callback time. Assigning the fields in the restore path is simpler and keeps both paths filling the same fields. One edge case stays as it is: a stored flag with no saved credentials still restores from empty strings, so the listener gets "" rather than null. Callers should probably be checked for that. A test should restore a session from saved preferences and check that loaginComplete receives those exact token, expires and openId values.